The outbound scan panel no longer builds against the delivery site selection dialog: it feeds in the site list and registers the selection callback through method names the dialog does not offer. Site selection on outbound scanning must work again, with sites populated and a chosen site reported back to the panel.

Before opening the site dialog, the panel in OutBoundScanPanelLayout resets mSiteSelectDialog and passes it the list and the current mNodeCode through setSiteList. It shows the dialog straight away when mNodeCode is empty, and registers a callback through setOnSiteSelectListener. mSiteSelectDialog is probably a DeliverySiteSelectDialog. That dialog exposes setSelectListener(SiteSelectListener), and I am giving it a reset() that clears the sites and the search query so it can be reused. The panel's calls no longer match that API. I am renaming the two calls to setSites and setSelectListener rather than adding old-name aliases on the dialog, so the dialog keeps a single naming scheme. I still need to confirm that setSites exists with a (list, nodeCode) signature.

The lambda body stays as it is, so the selection handling is unchanged. The call order matters: reset runs before setSites, otherwise the new list would be wiped. Other callers of the old names also need a look, since OutBoundActivity is being aligned with renamed voice-manager and controller methods at the same time. A test should check that opening the panel with an empty node code shows the dialog with the given sites, that no stale search text or old sites are left over, and that picking a site calls the registered listener.